The data-binding classes in the generated callback area no longer compile against the callback package. They use its two click types the wrong way round: they implement the one meant to be constructed, and they construct the one meant to be implemented. Every binding that routes clicks should build again, and dialog and list-row clicks should keep reaching the same handlers.

Today ChangePasswordBindingImpl2 declares that it implements ClickCallbackListener. Its constructor then creates mCallback56 and mCallback57 with `new com.calnoza.generated.callback.ClickCallback(this, 1)` and `(this, 2)`. The other click-routing bindings follow the same pattern, including the grievance rows, the press-release rows, the social and login bindings, and the dashboard news row. The callback package probably defines ClickCallback as the interface that receives _internalCallbackOnClick, and ClickCallbackListener as the concrete listener that takes the owner and a source id. So I swap the two names in every binding rather than renaming types inside the callback package, which many bindings already depend on.

The source ids must not move. Id 1 goes to onSubmitClick and id 2 to onCancelClick, and they have to keep matching the cases in _internalCallbackOnClick. The import list here names only ClickCallbackListener, so I still need to check how the bare ClickCallback resolves. A test should confirm the module compiles and that tapping submit and cancel reaches the right view-model methods.